The blur filter test has debug output left in it: a loop that prints sampled pixels and a string of view state to stdout on every run. Please remove it so the test output stays clean. The test should still check that the filter is applied and that a result is returned.

Right now, after clicking the second thumbnail and idling until `a.dv.eraseBmp` exists, the test stores `applied(a)` in a local. It builds a "DBG" string with pixel samples from `Utils.tempbitmap` and `eraseBmp` along row 20. It appends the drawing view's drawable, alpha, visibility, layer type, parent width, child index and size, and prints all of it. Only then does it assert that `Color.red(px) > 20`. The output looks like leftover diagnosis of why the blurred result wasn't visible. In `TestInverseDrawingView`, `mBitmapPaint` no longer has its colour set to `Color.TRANSPARENT` before being handed to `setLayerType`, which is probably what that diagnosis pointed to.

I'll drop the print block and inline the call as `assertTrue(Color.red(applied(a)) > 20)`. The assertion keeps exactly the same meaning, and the `RESULT_OK` check after it stays as is. Afterwards the `Utils` import may be unused, so I should check it. The inverse-mode checks further down stay as they are.